The customer follow-up page saves visit records with its own code. It formats the record text, picks the extra fields, posts them, updates the stage and shows toasts, all separately from the app's shared follow-up save flow. Records saved here can therefore drift from those saved elsewhere, and the customer detail on the page is not refreshed after a save. The page's save should go through the shared visit-record save and follow-up submission flow. Every follow-up would then be built and submitted the same way, and the customer data would be current once a save is reported.

Right now `saveFollowUp` in `CustomerFollowUpViewModel` does everything itself. It guards and sets `isSaving`, then stamps the time with `SimpleDateFormat`. It builds a 【首访跟踪记录】 or 【后续回访记录】 text with ★-prefixed lines, or uses the trimmed free text. It assembles a body map with type, content, next_follow_at, record_type, the first-visit fields, concern, remark and the images as a JSON array. It posts through `api.addFollowUp`. On success it may call `updateStage`, then `fetchFollowUps`, shows a toast and pops the back stack. On failure it toasts and resets `isSaving` in `finally`. `loadCustomer` launches a coroutine that fetches `api.getDetail` and writes a `SuccessResult` or `ErrorResult` into `_uiState`.

The problem is that this is a second, hand-rolled copy of logic the project already has in `VisitRecordSaver` and `AddFollowUpAction`. Two formats for the same record will diverge. I would rather have this page feed the shared saver than keep patching a parallel one. Rewriting the saver around this view model's signature would ripple into every other caller, so I won't do that. Instead I keep the existing `saveFollowUp` parameters and adapt them. The saver takes mutable states, so I wrap each plain value in `mutableStateOf` and pass `photos` as a state list. `topics` already arrives joined with its 其它 text, so it becomes a one-element list, or an empty one when blank, with an empty other-text state. The order of arguments has to match what the saver reads. `VisitFormContent` now forwards its states to the shared form content under a remapping: for example, houseType holds the region and remark the next follow-up. I'll document that in the kdoc rather than rename everything.

For submission I add `addFollowUp` on this view model. It launches `AddFollowUpAction` in `viewModelScope` and hands back a `Result<Unit>`. `AddFollowUpAction` currently takes a `CustomerViewModel`, so its constructor parameter has to change to `CustomerFollowUpViewModel`. The action needs to reload the customer before it reports success. So I split `loadCustomer` into a thin launcher over a new suspend `reloadCustomer` that does the same `getDetail` and `_uiState` assignment, which the action can await. With the formatting gone, the imports for `Toast`, `JSONArray`, `SimpleDateFormat`, `Date` and `Locale` go too. Whatever the saver and action call back on this view model, probably `fetchFollowUps`, `updateStage` and `isSaving`, still needs a check that it is reachable with the right visibility.

There is one behaviour change. The saver needs a non-null customer, so `saveFollowUp` returns early when `customer` is null. It then saves nothing and does not touch `isSaving`. Before, it posted anyway and, comparing the stage with a null customer's stage, treated any revisit stage as changed. I think refusing is acceptable because the form shows the customer, but the save button should probably be disabled until the customer loads. I also need to confirm that the saver itself guards against double taps through `isSaving` now that the explicit check is gone here.

Another point is that toasts and back navigation now come from the shared saver. Whether a failed save keeps the form open and clears `isSaving` depends on its handling, and that still needs a look.

Tests should pin down several things. A first-visit, a revisit and a free-text save each reach `addFollowUp` with the expected content and extra fields. Blank topics produce no concern entry. `reloadCustomer` refreshes `_uiState` before `onResult` fires with success. A failing API call delivers a failure result and leaves the page ready to save again. A null customer triggers no request at all.